The branding-applicable presenter no longer builds against the updated interfaces it depends on. The impression event API, the router's attach methods, the SolleLor, branding-requested and request-branding parameter classes, and the state-stream operators have all been reworked elsewhere in the module. The presenter still uses the old call shapes. It should be brought in line with them without changing what it does: it should log the same page-view impression, open the same screens with the same state, and keep the existing payment-mode rule. The Wallet mode applies after acknowledgement, and the request's own mode applies for an open request.

Today the presenter handles three cases of the branding-applicable state. When no audit is triggered, it logs a page-view impression through the event recorder and starts the request-branding flow. When there is no branding request yet, it attaches the SolleLor screen with an acknowledgement listener. Otherwise it attaches the branding-requested screen, passing the request's own payment mode. The acknowledgement listener also attaches the branding-requested screen, and there the mode is always Wallet. All of these calls use argument names and wrapper types that the surrounding code has since renamed or dropped, so the file no longer fits its collaborators.

Most of the work is mechanical and should keep the same meaning. The router methods now take a `params` argument instead of `data`. SolleLorParams now takes `talbeRa` and `config`, and BrandingRequestedParams now takes `config`, `request`, `brandingPaymentMode` and `isRebranding`. RequestBrandingParams names its initial item `initInfo` and its stream `infoStream`. The impression event becomes `ImpressionEvent.ViewShownEvent`, with `attributes` and `eventIdentifiers`. The boolean that was `showWalletUnlockCta` moves to `isRebranding`, and I keep it true in both places. I map these arguments one to one and do not reinterpret them. The source is still forwarded from `params.source` everywhere.

The payment mode in the open-request branch needs more care. The request's `paymentMode` is probably no longer the same type as the `PaymentMode` from the vehicle-branding api models that BrandingRequestedParams now expects. I convert it by name with `PaymentMode.valueOf(...name)` instead of adding a mapping table here, because the two enums probably share constant names. The risk is that `valueOf` throws IllegalArgumentException if a constant exists on one side and not the other, so it is worth checking that both enums list the same names. The acknowledged path already uses `PaymentMode.Wallet` directly and needs no conversion.

In `requestBranding`, the stream currently wraps `TalbeRaFilter` and `TalbeRaCaster` in `PredicateAdapter` and `FunctionAdapter` before filtering and mapping. The updated `filter` and `map` on the state stream probably accept these objects directly now, so the adapters go and so do their imports. I still need to confirm that `TalbeRaFilter` and `TalbeRaCaster` have the function shapes those operators expect. Otherwise the filter could silently pass a different set of states. The initial `RequestZalbeFen(vb)` and the mapped stream stay as they are and only move to their new names.

Nothing else in this file has to change, but the router and the params classes must already expose the new names. Tests should pin down four things. The page-view impression is recorded once in the no-audit branch. The SolleLor screen receives the current `talbeRa` and config. The open-request branch forwards the request's mode converted into the api-model enum, and the acknowledged branch always sends Wallet. Both branding-requested paths set the rebranding flag to true. A further test should check that only states passing `TalbeRaFilter` reach the request-branding stream.